The Inbox screen and the other paginated list screens build their POST parameters with an unclear single-letter type and method names. Nobody can tell what the code sends without digging. The requests should be built with the HTTP client's readable form-body API, and the parameters sent should stay the same.

Right now Inbox's load method creates a `t.a`, calls `a("page", ...)` and `a("limit", ...)` on it, then calls `a()` with no arguments to get a `t` body for `postJsonWithCallback`. The same method name means both "add a field" and "finish the body", so the code is hard to read. It depends on names that tell the reader nothing. The operations match OkHttp's `FormBody.Builder`, with `add` for a field and `build` for the body. Switching the import and calls to `okhttp3.FormBody` gives the same URL-encoded form with clear names.

The keys and values stay the same: page and pageLimit as strings. `postJsonWithCallback` probably accepts an OkHttp `RequestBody`, which I still need to check in AppDataStore. NewsFragment, SectionDetail, FriendProfile, SearchResultFragment, ReadingPartnerList, CategoryDetail and ReadingPartnerDialog use the same pattern, so I update them together. A test should check that the built body encodes page and limit exactly as before.